The cash-out email address screen's view model still imports UpdateUserProfileUseCaseImpl from the cash-out signup feature's own domain package. That class now belongs in the shared domain module. The view model should use the shared use case so the build resolves it and there is one implementation.

The view model imports GetUserProfileUseCaseImpl from com.brasavik.domain.usecase but imports UpdateUserProfileUseCaseImpl from the cash-out signup feature's domain.usecase package. The update use case is being treated as shared domain logic, so it now lives next to the get use case in com.brasavik.domain.usecase. The old feature-local path probably no longer resolves, or soon won't, so this file would fail to compile. The fix is to point the import at the shared package. I don't add a type alias or a feature-local wrapper because that would keep two homes for the same class. The view model presumably keeps using the class exactly as before, so no other line in this file needs to change.

I still need to check that the moved class has the same constructor and invoke signature. I also need to check whether the DI bindings and any other cash-out screens import the old path. Unrelated cleanups are happening in other view models at the same time, but they don't touch this file. A test should confirm that submitting an email through CashOutUserEmailAddressContract still calls the shared update use case with the entered email.